The add-address screen pops the soft keyboard open whenever it is paused, for example when the user leaves it, so the keyboard can appear over whatever comes next. Pausing the screen should close the keyboard instead, and a test should guard this.

Right now AddAddressActivity.onPause calls toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard's current state, and SHOW_FORCED keeps it up even after the activity is no longer in front. So pausing shows a keyboard that was hidden, and it stays forced open over the next screen. The comment above the call says it toggles the keyboard, which probably misled whoever wrote it. The fix is to call hideSoftInputFromWindow with the decor view's window token. That always hides and never flips back on.

For the test in AddressStoreTest, I pause the add activity through the instrumentation and assert that the shadow InputMethodManager reports the soft input as not visible. Then I resume it so the rest of the test, which clicks the send button and checks the "Campo Vazio" error on zip, runs against a resumed activity as before.